The map detail screen breaks when Android recreates it, for example after rotation or process restore. The map fragment cannot be rebuilt with its location, and the pin, cleared whenever the map stops, does not reliably come back on return. Users should see the same pin every time.

DisplayMapFragment2 has only a constructor that takes a Bundle and stores it in bnd, so the system has no empty constructor to call when it restores the fragment, and the Bundle would be lost anyway. I keep the Bundle as the fragment's arguments, add an empty constructor, and read bnd from getArguments() in onCreate, so a recreated instance gets the same Lat and Lng. onStop calls getMap().clear(), and its comment counts on onCreateView to add the pin again. That probably does not happen when the fragment only stops and resumes without rebuilding its view, so I call displayMap from onResume with the bundle's Lat and Lng.

MapDetailFragment also has to change. It currently replaces rl_imageView with a new map fragment each time its view is built. After a restore, the fragment manager already brings the old one back, so I only add the map when savedInstanceState is null. A test should rotate the screen and background the app, then check there is one map with the pin at the passed coordinates and no crash.